Opening the support chat from the order-placed screen uses a method on ChatScreen with an unclear name, `Q5`. Other screens use other names: `start`, `openChat`, or the same `Q5`. The help and "show order details" paths should all open the buy-medicines consultation chat through one clearly named entry point, so the navigation is easy to read and stays consistent.

Today OrderPlacedActivity opens the chat with ChatScreen.Q5, passing the activity, the buy-medicines Consultation from ConsultationController and false. It does this in three places: two branches of the order-details click handler (both behind a null check on ConsultationController.getInstance()) and the help click handler (which has no such check). OrderHistoryActivity also calls Q5. OrderDetailsActivity calls start and MyCartActivity calls openChat, with the same argument shape. The name Q5 says nothing about what it does. I will switch every call to ChatScreen.openChatScreen so the sites match. I am not building a new helper here, because the calls already pass arguments of the same shape and only the name differs.

ChatScreen itself has to expose openChatScreen. I still need to check that it behaves the same as Q5 for these arguments, so the false flag and the consultation keep their meaning. A test should confirm that each button still launches the chat for the buy-medicines consultation and that the event is still saved afterwards.